The movie invoice fragment reads its arguments, host activity and string resources through unclear accessors (h_3, y1(), N2) instead of the standard Fragment API. It also imports AppUtils and AppLogger from packages that no longer match where the sibling receipt and money fragments get these classes. This makes the fragment hard to read and keeps it out of step with those fragments. It should read like ordinary AndroidX fragment code and point at the current utility and logging packages. Its behaviour must stay the same: argument handling, ticket download, the storage-permission check and the denial dialog.

Today the fragment pulls its argument Bundle from a field called h_3. It passes y1() wherever an Activity or Context is needed: to TicketDownloader in downloadFile, to FeatureHelper.hasPermission in checkStoragePermission, and to the AlertDialog.Builder in the permission-result path. The dialog's title and message text come from N2(R.string...). These names tell a reader nothing. The sibling fragments I'm updating at the same time (the flight receipt, receive-money and ticket-history screens) are moving to getArguments(), getActivity(), getContext() and getString(). This file should follow the same pattern, so the fragments don't mix two vocabularies for the same lifecycle accessors.

The swap is a direct one. h_3 becomes getArguments(). Every y1() becomes getActivity(). N2 becomes getString. I'm choosing the standard methods rather than adding local wrappers, because the base class already inherits them from Fragment and the other fragments already call them. The requestPermissions call in checkStoragePermission already uses the normal name and stays as it is. The imports also move: AppUtils to app.util and AppLogger to app.logging, the same AppUtils package the receive-money fragment now imports. I still need to confirm that both classes actually resolve at those packages in the build.

On edge cases, the existing null check on the bundle stays as it is. With no arguments, the four strings stay null, the text views show empty text and the invoice button stays hidden, as the comment says. getActivity() can return null if the fragment is detached. That risk existed before through y1() as well, and I'm not changing it here. downloadFile makes the same TicketDownloader call, with false, in both branches of the downloadType check. I'm only replacing the context argument there. Its flow stays the same, including the downloadType.equals call on a field that may be null. The denial dialog keeps setCancelable(false), the "OK" button wired to CancelInvoiceClickListener and "Not Now" wired to DismissInvoiceDialogListener.INSTANCE.

A test should check four things. First, launching the fragment with TicketLink and InvoiceLink arguments fills the views. Second, launching it with no arguments leaves the invoice button hidden. Third, when permission is denied, the dialog shows the permission_grant_title and permission_request_message strings and cannot be cancelled. Fourth, a granted permission leads to a TicketDownloader being created with the hosting activity. A compile of the module also confirms the new import paths.